Every queued entry on the wait list is treated as free for the user ("is available for you now"), even when the expert is busy. The flag should be true only when the expert is actually free, and a user waiting for a busy expert must stay in the queue rather than disappear.

Today, in this wait-list builder, an entry whose "iae" is false and whose eid is not in the pending list gets `removeQueueItem` and `removeQueueEntry` on the queue helper. It is still returned in the list for that call. This only works because the helper always writes "iae" as true when it creates an entry. I am changing the helper so that "iae" means the expert is free for the user: it is set from whether the status is Online, and `setExpertAvailable` updates it. Once that lands, anyone queued for a busy expert has "iae" false and, unless their eid is in the pending list, would be dropped on the next pass.

I could keep a separate flag just for pruning. It is simpler to also require that `activeStatus` is not `PsyOnlineStatus.Busy.value` before removing. `activeStatus` probably comes from the entry's "ost", and the helper already keeps "ost" up to date. An inactive entry whose expert is neither busy is still removed, as before. Tests should cover three cases:
- A busy-expert entry survives a call.
- `setExpertAvailable(true)` flips "iae" to true.
- An inactive, non-busy, non-pending entry is still cleared.